On the other-ringtone search screen, once a search has loaded a second page of results, starting a new search (or pulling to refresh) does not clear the old rows. A search with no matches shows the no-results state while stale ringtones stay listed. Old results should always disappear before new ones load.

Both the refresh listener and the tv_bell_other_search click reset page to 0 and call list.clear() and then notifyDataSetChanged() on bellOtherSearchAdapter. That only empties what the adapter displays if the adapter still holds that same list object. It works on a first page but fails after load-more. So once more pages load, the adapter is probably backed by a different list than the activity's list field, perhaps because the paging path hands it new data. I still need to check how searchResource fills the adapter. Clearing bellOtherSearchAdapter.getData() empties whatever the adapter really shows, whichever way the data got there. I prefer that to chasing down every place list could be swapped out. It also leaves the paging code as it is.

Both reset paths need the same fix. The refresh one also resets setNoMoreData(false), and so does the search one. The test should run a search that returns results, load more until the adapter holds 11 items, then search a keyword with no matches. It should then check that the no-results view is visible and the old rows are gone.